The shared helpers in CommonUtil have names that mislead or overlap. The routine behind the parsers' "truncate" step does not truncate anything; it inserts a decimal point. Two differently named equality helpers exist for the same null-tolerant comparison. "filter", "isValidNumber", "isFormatted" and "verifyBbc" say little about what they check. Anyone reading a scale parser has to open CommonUtil to understand a single line. Each helper should be named for what it actually does, consistently across every caller, with no change in how weights are parsed.

In CommonParser, the weight text first goes through CommonUtil.filter and is then split on runs of spaces. The first field is matched case-insensitively against "full" and "Add" through CommonUtil.isEqual. Otherwise it is rejected and logged if CommonUtil.isValidNumber fails. Prices are taken only when there are exactly three fields and both pass the same number check. The protected truncate(weightText, bit) delegates to CommonUtil.truncateDecimal. From the AcsPbxOs2x parser, which calls that routine only when isFormatted is false, the routine actually inserts a decimal point into a bare digit string. That is the core confusion. There are also two equality helpers, isEqual and equals, both used for null-tolerant comparison. I want one name for them.

I'm renaming the helpers in place and updating every caller in the same pass rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the parsers indefinitely, which is the problem I'm trying to remove. The renames are filter to cleanLine, isEqual/equals to equalsSafe, isValidNumber to isNumeric, truncateDecimal to insertDecimalPoint, isFormatted to hasDecimalPoint, verifyBbc to xorMatches, and currentTimeMillis to nowMillis. ContextHolder.getContext also gets a clearer name while I'm there. I'm leaving CommonParser's own truncate method named as it is, because subclasses probably call or override it. Comments that still cite the old helper names, such as the one in WeightData.equals, need a look.

Nothing about behaviour should move. The "full" and "Add" branches, the rejection of non-numeric first fields, and the three-field price rule must produce the same output as before. A test should pin these down: the parse result for "full", "Add", a non-numeric token, and a three-field line with valid and invalid prices. It should also pin truncate on a bare digit string, so the renamed decimal-point routine is checked against known outputs.